The helper class that shows the "no internet" dialogs and the coloured toasts is hard to read. Its Context parameter is called `text` in some methods and `aThis` in others, and one method, `btntoast`, is cased differently from its siblings `btnRed`, `btnYellow` and `btnBlue`. The dialog setup also has some redundant steps. This is part of a wider naming cleanup in the app. After it, the neutral toast is called as `btnToast` and every method reads consistently. What users see must not change: the same titles, messages, button labels, layouts, gravity and duration.

Right now `internetAlert` and `internetAlertBn` take a Context named `text`. They declare an `AlertDialog.Builder`, assign it on a separate line, call `create()`, and then set the title, message and neutral button. Each of those strings is built as `"" + text.getString(...)`. The four toast helpers take a Context named `aThis`. Each one inflates its own layout, sets the message into `textView1`, and shows a centred short toast. All of them swallow exceptions in an empty catch.

Nothing is functionally broken. The trouble is readability. A parameter called `text` that is really a Context is misleading, especially since the toast helpers use `text` for a local `TextView`. `aThis` is unclear. `btntoast` breaks the camel-case pattern the other `btn*` helpers follow, so it is easy to mistype or miss in autocomplete. The same kind of cleanup is happening elsewhere in the project, for example `GET_MODLE_LIST` becoming `GET_MODEL_LIST` and the shared-preference list accessors being renamed after what they hold. This class should match.

I'll name the parameter `context` everywhere and rename `btntoast` to `btnToast`. In the two dialog methods I'll build the dialog in a single expression with `new AlertDialog.Builder(context).create()`, since the separate builder variable does nothing. I'll also drop the `"" +` prefix on the `getString` results, because `getString` already returns a String and the concatenation adds nothing. I'm deliberately keeping `"" + msg` in the toast helpers. `msg` is a caller-supplied String that could be null, and with the prefix a null shows as the text "null". Without it, `setText` would get a null reference, and how that behaves needs a check I don't want to fold into a rename. I considered merging the four nearly identical toast methods into one that takes a layout id, but that changes the public surface more than this cleanup calls for. It can be done separately.

Keeping the same values is what matters here. The resource ids stay the same (`internet_title`, `internet_message`, `refreash`, and their `_bn` counterparts including `internet_refreash_bn`), as do the layouts, the `Gravity.CENTER` placement and `Toast.LENGTH_SHORT`. I'm leaving the misspelled `refreash` resource names alone, since renaming resources touches the XML and every other reference to them. The empty catch blocks also stay as they are. This pass is about names, not error handling.

Renaming a public static method breaks every caller. I need to find all uses of `RetailerAlert.btntoast` across activities and fragments and switch them to `btnToast`. The build will catch any I miss. Parameter renames are invisible to callers in Java, so the other methods need nothing elsewhere. The related renames in other classes, like `DistributorCode`, `DealerName`, `ShowAddress`, `STATISTICS_URL` and the retailer-list preference accessors, have their own call sites to update too. I'll probably handle those in the same pass so the project compiles as a whole.

For verification, the main check is that the project compiles with no leftover references to `btntoast`. Beyond that, a quick instrumented or manual check should confirm that both internet dialogs show the same title, message and neutral button text as before, and that the button still dismisses the dialog. Each of the four toast helpers should still show its own layout, centred, with the message text. A check that passing a null message still shows "null" would confirm that keeping the string prefix in the toast helpers preserved that behaviour.